When the appraisal list screen loads and the server reply cannot be parsed as expected JSON, the exception is only printed to the log. The user is left with an empty or stale list and no explanation. All four list views (hot, supervisor, HR and the general one) should tell the user that loading failed, using the parser's message.

Each of the four response listeners in Appraisal_Activity parses the reply, builds an adapter (hot_appraisalAdapter, super_appraisalAdapter, hr_appraisalAdapter, or the plain adapter) and sets it on the recyclerView. Their JSONException handlers only call printStackTrace. When the server sends a malformed body or leaves out a field, nothing reaches the screen. The same gap is being closed in the add-appraisal screens, which now show a Toast with e.getMessage() in their catch blocks. I want the list screen to behave the same way.

The fix is a short Toast in each of the four catch blocks, built with getApplicationContext() to match the other screens. The catch blocks here don't dismiss a progress dialog, though that probably needs a look. A test should feed each list an invalid JSON reply and check through ShadowToast that a toast appears.